On the account page, tapping the cover row does nothing. It should reach the page's callbacks the way other account rows do, so whoever hosts the page can respond. Today the click listener only handles the settings restore button.

Right now ActionClickListener.onClick only acts on kind 4. That case casts target to SettingsFragment and asks PaymentManager to refresh the pro state. Any other kind falls through silently, so a cover row wired with this listener has no effect. The account page's rows report taps through a PickerDialogs adapter. It exposes a listener and an activity, and rows are handed over by number, as ExitClickListener does. The avatar row will go out as row 100 through a separate listener class, so the cover row should use 101 to stay distinct.

I'll add a kind 1 branch. It casts target to PickerDialogs and, if adapter.listener is set, calls onItemClick with the adapter's activity, the clicked view and 101. The null check matters because the page may have no callbacks attached. The restore-button path stays as it is, and the class comment should describe both kinds. A test should check that a kind 1 click delivers row 101 with the right view and activity, that a null listener causes no crash, and that kind 4 still triggers the refresh. I still need to confirm where the cover row is wired with kind 1 and that the host's onItemClick handles 101.